Every call to the simple Volley GET and POST helpers builds a brand-new request queue. Each new queue starts its own set of network dispatcher threads, and those threads are never stopped. Repeated lookups therefore keep piling up background threads for the life of the app. Repeated GETs and POSTs should reuse what already exists and start no new threads.

Today simpleVolleyGet and simpleVolleyPost each call Volley.newRequestQueue(context) on every request. That starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. So each lookup leaks threads. The queue is also built from whatever context the caller passes, which may be an activity, so the queue can keep that activity alive. My fix is one shared, lazily created queue at file level. It is built from context.applicationContext and handed out by a @Synchronized accessor, so two threads calling at once cannot each create a queue. Both helpers then use that accessor.

I could instead stop each queue once its request finishes. That still pays for thread startup on every call and makes the callbacks more complicated, so I prefer sharing one queue for the process. The test should record how many NetworkDispatcher threads exist, fire several POSTs and GETs, wait until all of them have answered, and then check that the count has not grown. Other code that creates its own Volley queues probably still needs a look.